When the search-singer fragment's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, it stops receiving event bus events. Its adapter also stays subscribed after the fragment is destroyed. The fragment should receive events whenever it has a view, and should leave nothing subscribed once it is gone.

Today `eventBus` is obtained and the fragment registers in `onCreate`. Both `onDestroyView` and `onDestroy` unregister it. `onCreateView` builds the views and loads the singer page, but it never subscribes again. So after a view rebuild the fragment is silent, even though `onCreate` does not run a second time. I'll register in `onCreateView` behind an `isRegistered(this)` check. The first `onCreateView` follows `onCreate`, which has already registered, and the bus probably rejects a duplicate registration. I'm keeping the registration in `onCreate` rather than moving it, so the existing lifecycle stays as it is.

The adapter probably registers itself with the bus, as the sibling fragments and activities suggest, since they now unregister theirs on destroy. Here `onDestroy` never unregisters it, so the bus can keep it, and through it the old views, alive. I'll add `eventBus.unregister(adapter)` next to the fragment's own unregister. I still need to check how the bus handles unregistering a subscriber that is unregistered or null, in case `onCreateView` never ran. A test should destroy and recreate the view, post an event and confirm the fragment handles it. It should also confirm the adapter receives nothing after `onDestroy`.